Post-detail screens sometimes crash when a network reply arrives after the user has already left. This happens for the terms-and-conditions fetch, saving edits to a draft, and deleting a post. Late replies should be ignored quietly once the screen is gone, so that backing out in the middle of a request never brings the app down. The same should hold on the album and deep-link detail screens and on the post list screens.

In FragPostDetails, the onResponse callbacks for getTermAndCondition, editFromDraft and deletePost run as soon as Retrofit delivers a response. Nothing checks whether the fragment is still attached. If the user navigates away while a call is in flight, the callback probably goes on to touch views or getActivity(), or to call fragment APIs that need a host, and that can throw. The simplest fix is to return early when isAdded() is false, before any work in the callback. Cancelling the Call objects in onDestroyView is another option, but these calls are made inline and their Call objects aren't kept, so that would need more plumbing. An early return in each callback also covers responses that are already queued for delivery.

The onFailure handlers probably have the same exposure and still need a look. So do any other callbacks in this class beyond these three. I'm applying the same guard to the sibling fragments FragPostDetailsAlbum, FragPostDetailsDeepLink and the post list fragments. A test should start a request, detach the fragment before the response is delivered, and check that no crash happens and no UI work is done.